The verify screen has no way to react when a verification moves from one phase to the next. The status object records the phase and when it began, and nothing else. The live check page has to be told each phase change as it happens, so it can drive its hints, colour sequence, capture and failure path.

Right now FaceVerifyStatus only holds currentPhase and phaseStartTime. setCurrentPhase overwrites both fields and nobody hears about it, so anything wanting to act on a transition would have to poll getCurrentPhase. The live check page is FaceVerifyHost. It needs to start FINDFACE work once the camera runs and start the colour sequence on FACELIVE. It also has to end in the failure path on ERROR or OUTOFTIME, and polling for all that would be clumsy and late. So I'm giving the status a small callback interface, taking it in the constructor, and calling it from setCurrentPhase after the fields are updated. That way a listener reading getPhaseStartTime sees the new value.

I'll allow a null listener and skip the call in that case. The default constructor goes away, so every place that builds a FaceVerifyStatus needs a look. FaceVerifyHost will implement the listener and pass itself in. A test should check two things: after the camera starts, the page really reaches FINDFACE, and each setCurrentPhase reaches the listener with the same phase.